The work board's view models still build on the old base view model class. They should move to the shared base class in the viewmodel package, like the order and browsing view models, so that the old class can be retired. The board screen must still receive the whole board result after each load.

BrilaLorViewModel extends BaseViewModel2 from app.base, typed on BrilaLorResultBean, and has a NoStickyLiveData refreshFlag. The sibling view models move to the viewmodel package's BaseViewModel2 and rename their fields (listLiveData becomes listData, stateLiveData becomes pageState). The board load returns a single BaseEntity<BrilaLorResultBean>, not a paged list. The new base probably offers no LiveData for one whole entity like that, so this view model needs to own one.

I will declare a MutableLiveData of BaseEntity<BrilaLorResultBean> on BrilaLorViewModel itself and not add it to the shared base, because the other subclasses only post lists and page state. I still need to check the rest of this class for any use of the old field names, and check the board fragment that observes it, so both match the new base. A test should check that a successful load posts the entity to the new LiveData and that refreshFlag keeps working as before.